Picking an online subtitle from a video's bottom sheet in a folder list fails: the file gets downloaded but the app then errors, because that screen has no subtitle view to show it in. It should save the file quietly, show the "downloaded" toast and not crash.

Today displaySubtitle looks up R.id.subtitle_text_view in the host activity and assigns the result to a non-null TextView. That works in the player, whose layout has the view. When the dialog is opened from a list's bottom sheet, though, the host activity is the folder screen. findViewById returns null there, and the assignment to the non-null type fails. So the flow breaks after the download instead of simply finishing.

The smallest fix is to return early when the view is missing: there is nothing to render on a list screen, and saving the file is what matters there. I'll note this in the KDoc. Checking the caller's type instead would tie the dialog to specific activities. A test should open the dialog from a folder's bottom sheet, search and pick, and assert that the file is saved with the expected content and the sub_downloaded toast appears. The existing player test should keep showing the text.